When a reader saves its current page and a TemplatePage goes through a Parcel, only the superclass fields survive. The page comes back without its article stubs, full articles, level, section, template names, colour, full-page flag, platform id, ordering and section-page marker. A restored page should come back whole and compare equal to the original, so a reader that resumes shows the same page.

Today the Parcel constructor of TemplatePage only calls super(in). The class has no writeToParcel override, so the inherited one from PopupPage writes just the parent's state. Every field TemplatePage declares is dropped on a round trip. That includes articles, level, section, templateName, sectionColour, originalTemplateName, mFullArticles, isFullPage, platformId, orderBy and isSectionPage. I'll add a writeToParcel that calls super first and then writes each field, and make the constructor read them back in exactly the same order after super(in). The order is the whole contract, so I'll note it on the constructor. The lists use typed list writes paired with createTypedArrayList on the TemplateArticleStub and TemplateArticle creators. Those element types probably need to be Parcelable with working CREATORs, which still needs a check. The boolean goes as a byte. The SECTION_PAGE enum goes through writeSerializable, which also copes with null.

The test should round-trip a parsed page through Parcel.obtain with the data position reset. It should then assert compareTo returns 0 against the original, that the section-page marker survives as FIRST_IN_SECTION, and that the first full article's guid is still "a1". That covers scalars, the enum and nested lists.